The monthly mobile data warning overstates usage. The device's traffic counters count up from boot, and each reading is stored as it is, so every time the app takes a reading again (including after it restarts) the whole since-boot total is added once more. A user who used 90 MB and then 40 MB more gets warned about far more than 130 MB. Each byte should count once toward the monthly total, across app restarts and across reboots, so the warning reflects real use.

Right now insertDataUsageValue puts the tx and rx it receives straight into outgoing_bytes and incoming_bytes. Those values come from the device counters, which count up from boot. The monthly check sums the rows, so every reading after the first one counts the earlier usage again. Two readings of 90 MB and then 130 MB add up to 220 MB, when the user only used 130 MB.

I'll make each row hold the difference from the previous reading. That previous reading has to survive an app restart, because a restart is exactly when this double counting shows up. So I'll keep it in persistent ini values through an IniHelper named "data_usage", under a "READING" section, not in a field that is lost when the app goes away. If either counter is lower than the stored value, the device has rebooted, so I store the full reading as the usage. The first reading ever compares against "0" and also gets stored in full. The caller keeps passing since-boot totals, which means the signature doesn't change.

DataBaseHelperTest inserted 10/20 and then 30/40. With deltas the second row would become 20/20, so I'll change the second reading to 40/60. That keeps the asserted 40 incoming and gives 30 sent and 40 received since the first reading. In DataUsageTest I'll add a test that sets 90 MB since boot through ShadowTrafficStats and calls TrafficStatistics.insertUsage. It then raises rx by 40 MB, closes and re-initialises DataBaseHelper to simulate a restart, and inserts again. Against a 100 MB limit, the test asserts that the alert message reads "Exceeded", "130MB", "100MB".